The language settings screen, like the app's other activities, still depends on the support library's compat activity and toolbar, reached through short unclear names. The screen should run on the platform's own Activity and Toolbar, with the same toolbar and the same settings fragment shown.

Right now LanguageSettingActivity extends the support-library class q. It takes the Toolbar from android.support.v7.widget and installs it by calling a(toolbar). Then it replaces the contents of R.id.container with a LanguageSettingsFragment through getFragmentManager(). The names q and a say nothing about what they do. The plan is to drop that dependency across all the activities, so this one must change with the rest or it stops compiling once the support imports are gone. The platform has direct equivalents: android.app.Activity, android.widget.Toolbar and setActionBar. The fragment transaction already uses the framework getFragmentManager(), so that part can stay as it is.

Edge cases: the layout probably declares the support Toolbar class, so activity_language_setting needs a look, or the cast to android.widget.Toolbar fails at runtime. The framework toolbar also needs API 21 or higher, so the minSdk needs checking. The theme may have to switch to a non-AppCompat NoActionBar variant. The onBackPressed override keeps its current behaviour. A test should open the screen, check that the toolbar is the action bar, and check that the settings fragment is in the container.